The severity style helpers, getSeverityIcon and getSeverityColor, still call their composition tracing hooks through a ComposerTracing holder. The rest of the codebase is moving to the standard Compose runtime tracing entry points on ComposerKt. These helpers should open their trace events the same way, so tracing behaves uniformly and the file builds against the runtime that the other composables now use.

At the top of both getSeverityIcon and getSeverityColor, the code checks ComposerTracing.isTraceInProgress() and, if it is true, calls ComposerTracing.traceEventStart with a fixed key, the $changed flags, -1, and a source-location string. Other composables in the project are being moved to androidx.compose.runtime.ComposerKt for these same calls. Some of them also rename opaque composer methods, such as n becoming shouldExecute. Leaving this file on ComposerTracing would keep it tied to a holder the rest of the code is dropping. The simplest fix is to add the ComposerKt import and point both guarded calls at ComposerKt, keeping the keys, arguments and trace strings exactly as they are.

The key and the trace string each need to stay identical, since trace tooling matches on them. I also need to check the matching end-of-trace calls later in each function, probably a traceEventEnd, so that start and end both go through ComposerKt and the pairing stays balanced. A test should confirm that the severity-to-icon and severity-to-color switches give the same results as before. If practical, it should also confirm that trace events open and close in pairs while tracing is enabled.